On Android 8 and later, when the app has not yet been allowed to install unknown apps, "Update now" sends the user to the system setting for this app. After the user allows it and comes back, the downloaded update is never installed, and the user is left stranded with no install screen. The update should continue straight into the installer once permission is granted. This matters because otherwise first-time updaters cannot update through the app at all.

Right now AboutActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI, puts the downloaded APK path on that intent as a "path" extra, and starts it for INSTALL_PERMISS_CODE. In onActivityResult it reads data.getStringExtra("path") and installs only if that path is non-null. The settings screen does not echo our extras back, though. It answers RESULT_OK with no data, so data is probably null and the getStringExtra call may throw. Even if data is present, the extra is missing and nothing gets installed. I don't want to rely on any data in the result. Instead I'll keep the path in a field on the activity before starting the settings screen, and read it back when the result comes in. The existing null check still covers the case where there is no kept path. One open question is activity recreation while the user is in settings, which a plain field won't survive. I'll leave that for now and maybe look at saved instance state later.

The test should mirror the real flow in UserPageTest. It starts with the package manager denying installs, opens About, waits for the new-version badge, taps update and confirms the alert, then asserts the settings intent was launched. Next it flips the permission to allowed and delivers RESULT_OK with null data. Finally it asserts that an ACTION_VIEW intent fires for the APK under the remote camera directory.